The local variables in the media player activity's movie preparation, texture creation and per-eye drawing code have cryptic or misleading names. The left eye's config path is called `rsvPath`, the videos are `lMP4` and `rMP4`, the loop variable is `level2`, there is a single-letter `I` array, a snake_case `texture_ext`, and byte buffers named `bbv` and `bbq`. The attribute handles are called "adjusted…Index" although they are attribute locations. Please rename these locals so each one says what it holds. This makes the left/right pairing and the GL attribute plumbing easier to read and review. Behaviour must not change.

In `prepareMovie`, a plain mp4 gets zero delay, an identity affine transform, and the same file for both eyes. A zipped pair is unzipped, and each mp4 or config entry is sorted into a left or right mp4, or a left or right config, depending on whether its name contains "left". Then the left config is parsed into `affineTransforms[0]`, and the pair offset is computed from the two mp4 names. Finally the audio player and the two eye players start on those files. The names get in the way. `rsvPath` holds the left config, yet nothing in the name says "left" or "config". Meanwhile its sibling is already named `rightConfigPath`, so the pair reads as unrelated. `lMP4`/`rMP4`, `level2`, `mPaths` (which looks like a member-field prefix on a local), and the single-letter array `I` each make a reader stop and work out what they mean.

The fix is a rename only. `rsvPath` becomes `leftConfigPath` to match `rightConfigPath`. The mp4 paths become `leftMp4`/`rightMp4`, the unzip result becomes `paths`, and the loop variable becomes `entry`. `I` becomes `identity`, which also fits the comment above it. I'm not restructuring the branching, for example by pulling the left/right sorting into a helper or a small pair object. That would be a tempting next step, but it changes the shape of the control flow, including the early returns on a missing config or a missing video. A pure rename can be checked by eye, and a refactor cannot.

In `createExternalTexture`, the array `texture_ext` is the only snake_case local there. I'm renaming it to `texture`, because the "ext" part is already carried by the `GL_TEXTURE_EXTERNAL_OES` target it is bound to.

In `onDrawEye`, `adjustedTextureIndex` and `adjustedPositionIndex` are not indices that get adjusted. They are set to either the movie or the photo program's attribute locations (`movieTexCoordAttrib`/`moviePositionAttrib` or `photoTexCoordAttrib`/`photoPositionAttrib`), and then passed to `glVertexAttribPointer`. Naming them `texCoordAttrib` and `positionAttrib` makes that mapping obvious. The byte buffers `bbv` and `bbq` become `texCoordBytes` and `quadBytes`, so they match the float buffers (`texCoordBuffer`, `drawVertexBuffer`) they back.

The edge cases to watch are the ones that could hide a slip. `leftConfigPath` must replace `rsvPath` in both the null check and the `new File(...)` passed to `parseAffineFile`. In the chained assignment `leftMp4 = rightMp4 = filePath`, both sides must still be set. Audio must still come from `leftMp4`, as the existing comment says, and the left and right players must not get swapped. In `onDrawEye`, both branches must assign both attribute locals, so the compiler's definite-assignment check still passes. I also have to check that none of the new names shadow a field in the class. `identity`, `paths`, `entry` and `texture` are the likeliest to collide, so I'll search the class for them. No other file needs to change, because everything touched is local to its method.

These are local renames only, so no new test targets them directly. If there are tests, they should pass unchanged. The useful behaviour to lock down is still the one that the renames here put at risk. A zip with left and right entries should lead to the left mp4 feeding both the audio and the first eye player, and the right mp4 feeding the second eye player. The left config should supply `affineTransforms[0]` when it is present. A missing config or a missing video should leave playback unstarted. A quick manual run with one pair and one plain mp4 would confirm the drawing path too.